The cookie holder crashes with a NullPointerException the first time it stores a cookie, because its domain table is never created. Cookies that carry no expiry time are also treated as already expired and get dropped. Both kinds of cookie should be kept.

The method that records cookies looks up `this.cookies.get(domain)`, but the `cookies` Hashtable field is never assigned, and a comment there already says so. Every call ends in a NullPointerException. I'll create the table where the field is declared. That way every holder starts with one, whichever path constructs it, and the private constructor stays untouched. Inside the method, a local `cookies` collection of header items shadows the field, so the `this.` qualifier has to stay. I'll also update the stale comment.

The second problem is the expiry test. An `expires` of 0 probably means the response set no expiry, i.e. a session cookie. Since 0 is always `<= currentTime`, such a cookie never creates a new cookie set when `left` is true, and it takes the removal branch instead. I'll let `expires == 0` create the set and keep it out of removal. What happens when a set already exists and the cookie has not expired still needs a look. Tests should cover a session cookie stored for a new domain, an expired cookie being removed, and a future-dated one being kept.